The app never records the install referrer the store broadcasts at install time. GetReferrer only ever returns what something else has already written into the push preferences. The gateway registration sends just the GCM token, so the backend can't tie a device back to the campaign that installed it. The referrer should be captured when the store delivers it. GetReferrer should return it, and the gateway registration should carry it alongside the GCM token. Tests should go through the real store broadcast instead of seeding preferences by hand.

Right now GetReferrer reads a "referrer" string from PushNotification.getPreferences, but nothing in the app writes it. The only writer is PushFunctionsTest, which puts the value into the preferences directly. The gateway registration records only the GCM id for each push token. The tests check this by comparing the token's registration entry to a bare string such as "regid-123" or "reg-9".

The need has two halves. I'm adding a BroadcastReceiver for com.android.vending.INSTALL_REFERRER that stores the referrer extra into the same push preferences under "referrer". That keeps GetReferrer unchanged, and registration can read the value from the same place. The receiver has to be declared in the manifest, so that still needs a look. I'm keeping it as a plain preferences write rather than a new storage path, because the existing reader already expects that key. The registration request then sends both gcm_token and referrer, so the fake gateway stores a JSON object per token instead of a string. Every assertion that compared against a string becomes getString("gcm_token"). One edge case: the referrer may be missing when the broadcast never arrived. Registration has to tolerate a null value, probably by omitting it or sending it empty, and I need to check what the gateway side accepts.

For tests, AirHost gets a helper that sends the INSTALL_REFERRER broadcast to the app's own package and then idles. The tests then exercise the real manifest receiver. PushFunctionsTest switches to that helper and drops its PushNotification import. PushLibraryTest installs "utm_source=store" before initialize and asserts that the stored registration holds both the GCM token and that referrer. The custom-service tests should keep showing that a failed registration leaves the earlier gcm_token in place. The AirAppExample walkthrough also broadcasts a referrer, so the end-to-end story includes it.